The partners redirect screen's view model still extends the old shared base view model. The project is moving to the new common base class, which expects each screen to say what happens when its data is cleared. This screen should move over so it stays consistent with the rest.

PartnersRedirectViewModel currently extends BaseViewModel and implements Partner. Its logo comes from a MutableLiveData, onScreenShown does nothing, and onContinueClick sets a single-use event before it fires analytics. I am switching the parent to IxtabexViewModel. That parent probably declares an abstract onDataCleared hook, so this class has to override it. This screen keeps no cache or subscription that needs tearing down. Its state is LiveData plus a SingleUseValue event, so a no-op override matching the existing onScreenShown = Unit is the honest choice. Inventing reset logic here would only add risk.

Other view models likely need the same migration, and I still need to check whether BaseViewModel has other users or can go. A test should confirm that onDataCleared leaves the logo and the continue event alone. It should also confirm that onContinueClick still delivers the URL event even when the analytics tracker throws.